The safe-click extension is imported from different packages in different picker fragments. Some use app.photo.ui.util and others use app.photo.common.ext. These fragments should all use one shared helper from the common UI module, so click debouncing behaves the same everywhere and duplicate copies can go away.

StoragePickerFragment imports setOnSafeClickListener from app.photo.ui.util. The photo viewer and storage permission fragments pull the same-named extension from app.photo.common.ext. So there are at least two copies of the same helper, probably with no guarantee that they share a debounce behavior. The fragments already depend on app.ui.base.BaseBindingFragment, so the consolidated helper naturally belongs in app.ui.util. I point every caller there instead of picking one of the photo-package copies. This fragment also gains an import of ContextCompat, probably for the permission check that sits next to the PackageManager and Build imports.

The call sites should need no change if the signature of the app.ui.util version matches. I still need to confirm that, and that the old copies have no other callers before I delete them. A test should check that a rapid double tap on the picker button fires the action only once.